BaseNavigator currently requires a CoroutineScopeHolder for its `sm` constructor argument. Callers that only have a plain coroutine context have to supply one anyway. The navigator should accept a standard Kotlin coroutine context so it can be built and tested without that holder type.

BaseNavigator is an abstract Navigator. Its constructor takes a connection holder, a session repository, client configuration, a version provider and a MainHost, plus `sm`, which is typed as CoroutineScopeHolder. I want it to take a CoroutineContext instead, so I need to import kotlin.coroutines.CoroutineContext next to the existing kotlinx.coroutines.flow imports. `sm` is not a property here, so it is probably forwarded to a supertype or used in an initializer. I still need to check how it is consumed there, because anything that called members on the holder now has to work from a context, probably by wrapping it in a scope.

Subclasses and whoever constructs them, including any DI setup, pass this argument. They probably need to switch to passing a context, for example a dispatcher. A test should build a concrete navigator with a test dispatcher as `sm` and check that flows emitted through the MutableSharedFlow reach collectors on that context.